The help dialog helper is written against classes and methods with short, unclear names such as l, p, a, b and c, so nobody can tell what it does. It should read in the named Codename One UI calls, like the other forms, and still show the same help popup.

Today showHelp takes an owner of type l and builds a p titled with the "xw.msg.hlp.tit" message. It then calls a with an unclear layout object and b("Center", …) with a body built from the text and "DialogBody". After a(5000L) it ends with c(owner). From the other forms changing the same way, I read these as Dialog, BorderLayout, add, a SpanLabel with a UIID, setTimeout and showPopupDialog. I will use those names and map each call one for one, rather than restructure or reuse a shared dialog. A new Dialog is still built on every call, and the existing comments about ordering stay true.

The comment about the long literal picking the a(long) overload now points at a name that no longer exists. It probably needs rewording for setTimeout(long). Callers that pass an owner of the old type still need a look, since the parameter becomes Component. A test should check that the popup is anchored to the owner, carries the help title and the body text with the DialogBody style, and closes after the 5000 ms timeout.